Callbacks, lambdas and coroutines across the app return Unit through an unclear alias, `ug.r_2.a`, instead of Kotlin's own `Unit.INSTANCE`. Readers cannot tell what is returned. The return value should be plainly Kotlin's Unit everywhere, with no change in behaviour.

In DescriptionCardUpdateCoroutine, the two-argument entry builds a fresh coroutine through create, runs invokeSuspend with a Unit value and returns that same value. invokeSuspend copies the current TitlePageState with the new widget, stores it through setUiState, and returns Unit. In both places that Unit is written as `r_2.a` from an import of `ug.r_2`, which tells the reader nothing. The name is unclear, but every use of it here is as the Unit result, so I probably can replace it with `kotlin.Unit` and `Unit.INSTANCE`. A local alias or a wrapper would keep the indirection, so I use the real type directly.

The same swap applies to the many lambda and action classes that return `ug.r_2.a`, and to the ones that cache it in a local `unit`. Where a file also uses another `r_2`, for example `((r_2) composer).P()` in DescriptionCardContent, I add only the `kotlin.Unit` import and leave that other `r_2` alone. Before dropping the `ug.r_2` import in any file, I still need to check that nothing else there uses it. A test should confirm that these invokes still return Unit and that the coroutine still updates the UI state.